The serializable model classes, SumAndCurrencyDTO among them, do not line up with the serialization library's API. They carry an annotation named g_2, and their serializers open structures through unclear `c(...)` calls on Encoder and Decoder. I want every model marked with the library's `Serializable` annotation and opening structures through the standard entry point. That way encoding and decoding build and behave the same way across all DTOs.

Right now SumAndCurrencyDTO imports and applies `g_2` as its class annotation. In the companion serializer, `serialize` gets its `d output` from `encoder.c(serialDescriptor)` and `deserialize` gets its `c input` from `decoder.c(serialDescriptor)`. The name `g_2` and those single-letter calls are unclear, and they are probably not what the library's Encoder and Decoder expose; the standard call for opening a composite is `beginStructure`. So I switch the annotation to `kotlinx.serialization.Serializable` and open the structure with `beginStructure(serialDescriptor)`. I wrap the result in `new d(...)` and `new c(...)` so the rest of each method stays as it is: `writeSelf`, the `input.y()` sequential check and `output.b(serialDescriptor)` all keep operating on the same `c` and `d` types. Rewriting every call against the composite interfaces directly would touch far more code for no gain here.

I still need to check that `c` and `d` really have constructors that accept what `beginStructure` returns. The same edit goes into every model that has these call sites, including GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse, so they stay consistent. Behaviour must not change: `sum` and `currency` remain required, and the `0.0f` starting values never reach an object. A test should round-trip a SumAndCurrencyDTO, and should confirm that decoding fails when either key is missing.